The arrow helpers call MyOldLog.p with a bare number, 4 here and Log.INFO elsewhere, as the second argument. Nobody can tell what that number means. The calls should state their intent by name: log only the last method. They should also drop a redundant cast, so the arrow code reads clearly and stays consistent across classes.

In HelperForAbsListViewArrow, setShowTopArrow, setShowBottomArrow and setTwoArrowVisiable each pass the literal 4 to MyOldLog.p. CustomArrowListView passes Log.INFO for the same purpose, and ArrowBuilderHelper passes 4 again. Log.INFO probably happens to equal 4, but the argument looks like a range of methods to report, not a log level. Reusing an Android log constant hides that, and a bare 4 says nothing at all. I want a named constant on MyOldLog, RANGE_LAST_METHOD, and every arrow call site should use it. The value must stay what the calls pass today so the output does not change. I need to check that when I define it, and look for other callers of p that still pass raw numbers.

While I am in HelperForAbsListViewArrow, getAdapter casts mInstance.getAdapter() to ListAdapter. That cast only makes sense if the declared return type is not already ListAdapter, so I need to check mInstance's type before dropping it. If it already returns ListAdapter, the cast is noise and removing it changes nothing at runtime. There is nothing behavioural to test beyond confirming that MyOldLog.p output for these methods is unchanged.